Several small defects in the day-rule handling make the rule list inconsistent or cause crashes. When a rule is deleted by name, the remaining rules keep their old sequence numbers, which leaves a gap so they no longer run 0 to n-1. When reading the stored rules hits a malformed entry without any "$", or the parse fails, the caller gets back an uninitialized or null list instead of a usable one. And when loading a setting fails, a database cursor is left open. Deleting should keep the numbering contiguous. Reading should always return a valid list. Failures should not leak cursors.

In the delete routine, each rule whose Name matches is marked "DEL" and written back, but the Reihenfolge of the other rules is left alone. Rules that depended on positions 0 to n-1, such as the sorted lookup by sequence id in ReadRegeln, then see a hole. My plan is that after marking a rule, I walk indices 0 to _max and decrement Reihenfolge for every entry whose value is greater than the deleted rule's value. I do this inside the same matching branch, before _writeregeln, so each deletion shifts the later rules once. I need to check that _max is the last valid index and not the size, because the loop runs with <=.

In ReadRegeln, a rule string with no "$" splits into one element, and the code returns _tmpregeln. That is the cache, and the comment says it is still uninitialized at that point. Returning the local _regeln instead gives the caller the rules parsed so far and still leaves the cache unset. After the try/catch, if parsing threw, _tmpsortedregeln is null and gets assigned to the cache and returned. I'll guard that case: initialize _regeln as an empty list and return it without touching the cache, so a later call retries. I considered initializing _tmpsortedregeln up front, but that would cache an empty list after a failure.

In the settings reader's catch block, _myfreerow may have been opened before the exception. Closing it only when IsInitialized avoids a second error if the failure happened before the cursor was created.

Tests should cover three things. Deleting a middle rule from three should leave sequences 0 and 1. A stored entry without "$" should return an initialized list. A forced parse error should return an empty list and leave the cache unset.